A video recorded as an attachment to a support reply shows as a tile in the reply tray, but it cannot be played back. Tapping the tile should open a full-screen video viewer over the conversation, and the viewer's close button should return the user to the conversation.

The video viewer is a fragment hosted by the activity's fragment manager, so it needs the usual fragment view-binding entry points. Today SupportViewerVideoBinding has only bind and a single-argument inflate. That inflate inflates the support_viewer_video layout with a null parent, so layout params from the layout's root are lost, and the caller has to attach rootView itself. There is also no getRoot accessor. A fragment's onCreateView gets a parent ViewGroup and should return the root view without attaching it. To support that, I am adding an inflate(inflater, parent, attachToParent) overload that inflates against the parent and adds the view only when attachToParent is true. I am also adding getRoot, which returns the FrameLayout. I am keeping the old inflate so existing callers still work.

The viewer fragment itself and the tap handling on the tray tile are separate pieces. A test should record a video into the tray and tap the tile. It should then check that the viewer is visible and the conversation is hidden, and that the player's current media item points at the recorded file, which must be non-empty. Finally it should check that the close button removes the viewer, releases its player, and shows the conversation again.